When an interstitial fails to load, the ad managers handle it badly. AppLovin asks for a new ad straight away, again and again. Facebook never tries again. In both, the readiness check can fail on a missing ad object. A page that is due an ad should go on at once when none is ready, and ads should come back after a pause. If no ad network is named, the browser's progress bar currently stays up; it should hide. A splash screen that was destroyed should not open the browser later. The tests should cover all of this.

Today AppLovinAdManager's onAdLoadFailed calls loadInterstitial again at once, so a network with no fill is asked over and over. The failed ad object also stays in interstitialAd. The class comment says a null field is what lets loadInterstitial build a fresh ad, so the failed object probably stops any rebuild. isInterstitialReady dereferences the field with no null check, and it is documented as needing a non-null field. FacebookAdManager only logs onError and never reloads. In BrowserChromeClient's onPageCommitVisible, an intersType that matches none of the names shows no ad, and the progress bar is left visible. The browser test sets MaxInterstitialAd.testFill at the very start, so the no-fill path is never exercised.

My plan is to clear interstitialAd on every failure and guard isInterstitialReady against null. The retry goes on the main looper after a fixed pause, and the tests use that pause through the manager's constant. I could keep the immediate retry and just guard it, but that still asks for an ad in a loop. A delay keeps requests spaced out, and a null field lets the next load, whether timed or triggered by another caller, build a new object. When an AppLovin ad fails to display, I drop it, still call the dismiss callback so the page goes on, and start a fresh load. Facebook gets the same clear-and-retry-later handling. The readiness check must also cope with the field being null before initialize2 or initialize has run.

In the browser test, I remove the early testFill. Two page starts with interval 2 must leave the tab on the second URL right away, because no ad is ready. Then I turn fill on, idle for the retry pause, and run the existing sequence, which must now show an ad. At the end, an empty intersType with interval 1 must let the page go on, and a commit must hide the progress bar. In the splash test, the comment says the interstitial that failed earlier is built again on a later app-open failure. AdManager's app-open path probably falls back to the AppLovin interstitial, which only works once the failed field is null. After a second loadAppOpenAd with fill on, showAppOpenOrInterstitial must not call its close callback at once. By the time the browser opens, the callback must have fired.

The server-down test gains a splash that is built, then paused, stopped and destroyed. After idling, that splash must have started nothing. SplashActivity probably schedules the browser launch in a way that survives destroy. I still need to check how it posts that launch and cancel it in onDestroy. The same commit also covers smaller fixes: the popup dialog's WebView is destroyed on cancel, a refused custom view gets its hidden callback, the Facebook banner is released before it is replaced, and the crash handler passes the exception on to the previous default handler.